The login result handler starts the main menu using bare numeric intent flags (67108864, 32768, 268435456). A reader has to look these up to know what they do. Make the code say which flags are set, without changing behaviour.

When login succeeds, LoginResultHandler builds an Intent for MainMenuActivity and adds three raw integers as flags before putting the extras on it and starting it from the activity. The comment above says the flags are CLEAR_TOP, CLEAR_TASK and NEW_TASK. These match the Android framework's Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Because the code only has bare numbers, nothing ties it to that comment, and a typo in a literal would go unnoticed.

I swap each literal for its named constant and keep three separate addFlags calls in the same order. OR-ing them into one call would be tidier, but it changes more than I need to. The constants are compile-time values, so the resulting flag bits, the task behaviour and the back stack stay exactly the same. No other code depends on this, and no behavioural test is needed beyond a check that the started intent carries those three flags.